Several test classes open the title bar's Search and type into its box, each in its own way. Some copy the two steps inline, and others borrow a helper from DicManagerActivityTest. Tests should share one way to search from the title bar, so the steps cannot drift apart and no test class depends on another.

Right now DicManagerActivityTest has a package-private static search(Activity, String). It taps the row labelled with the activity_system_settings_menu_search_hint string inside toolBar_top, then sends the text into search_src_text through FromStart.keys. DicEditActivityTest calls it across classes. ProjectScreensJobsTest's tapSearch and a HubJobsTest test repeat the same tap-and-keys pair inline. FromStart already holds tap, row and keys, so it is the natural home for the helper. I'll add a public static search(Activity, String) next to keys, doing the same two steps.

Every caller then switches to FromStart.search. The old helper in DicManagerActivityTest goes away, and so does its ViewGroup import, which it no longer uses. ProjectScreensJobsTest and HubJobsTest probably still import ViewGroup and EditText. I need to check whether those imports are still used after the switch. The behaviour stays the same, so the existing search tests are the check: the dictionary filter counts, the long-click and floating-action flows after a search, and Back closing the open box.